In the purchase order detail screen, the picture URL is built into a local named `url1`, which says nothing about what it holds. The same vague naming shows up in other purchasing screens. It should be renamed so the code reads clearly, and the picture loading and preview must behave exactly as they do now.

In PurchaseOrderDetail, the response handler builds the picture address by concatenating `url` and `pictureUrl`. It replaces `afterUrl` with its URL-encoded form and turns backslashes into forward slashes. The result sits in `url1`. When `pictureUrl` is non-empty, it goes to Glide to load into `dialogPicture` and into a LocalMedia via `media.b` for `pictureList`. The name `url1` suggests there is a second URL, and it hides that this value is the encoded, slash-normalised form. I'm renaming it to `encodedUrl`. The purchasing screens are getting the same treatment, such as `path1` to `path` and `str` to `fullUrl`.

This is only a rename. The encoding expression, the empty check and the pictureList handling stay as they are. I still need to check that `encodedUrl` doesn't clash with another local in the enclosing scope. Both uses, the Glide load and `media.b`, have to be updated together. A test only needs to confirm that the same URL reaches Glide and the preview list as before.